When no relay server is installed, asking for the relay server's configuration fails with an out-of-bounds array error instead of the usual admin error. It should report "relay server not installed" the same way the other component getters report a missing component, so callers handle it consistently.

getServerConfigurationForRelayServer looks up the RS_SERVER components through getServerComponentVOs, turns the result into an array, and returns scvos[0] without any check. If no RS_SERVER component exists, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. That is a raw runtime error rather than a SUPAdminException, so callers that expect the admin exception get something they don't handle. The method's own Javadoc even notes that it skips the NOT_INSTALLED check the other getters make.

I'll add an empty-array guard. It throws a SUPAdminException built from SUBJECT.RELAY_SERVER, TRANSITION.RETRIEVING, STATE.FAILED and the display name from namingMap_fromInternal, plus a NOT_INSTALLED reason. That probably matches what the other getters throw, which is better than returning null and pushing a null check onto every caller. The Javadoc needs updating to match. A test should cover both cases: with no RS_SERVER component, the method throws SUPAdminException carrying the NOT_INSTALLED reason; with one or more components, it still returns the first.